RatingDialog reads and writes its stored values through a preferences helper, v_2, whose name and methods (b, f, j) reveal nothing about what they do. Anyone maintaining the rating prompt has to guess which call is a read and which is a write. The calls should read clearly as preference gets and puts. The prompt's behaviour and its stored keys must stay exactly as they are.

Today RatingDialog uses v_2.b for an int read with a default, v_2.f for an int write, and v_2.j for a boolean write. These calls cover the keys "open_make_photo_video_count" and "has_click_rating". Going by their use here, the helper is probably the blankj SPStaticUtils class, so I'll point the import at com.blankj.utilcode.util.SPStaticUtils and use getInt and put. The overloaded put handles both the int and the boolean writes. Another file already switches its v_2 import the same way, which supports this. I'm not wrapping these calls in a new helper, because the readable library names are already enough.

The key strings and default value must stay unchanged so existing installs keep their counts. The equality test for a count of 3 in showIfCountReached stays as it is, and so does the AppPreferences ratingClicked write. I still need to search for other v_2 callers in the project. A test should check that three calls to incrementPhotoVideoCount make showIfCountReached true. It should also check that the rating click stores "has_click_rating" as a boolean that getBoolean can read back.